Several activities refer to layouts, view ids and strings through raw integer literals, for example ActivityHelper's content view and header title. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to named resources so the code stays correct and is easier to maintain.

ActivityHelper passes a bare integer to @ContentView and another to header.setTitle. Its view injections already use R.id.common_list_view, so the file mixes styles. Those integers are generated resource ids. They carry no meaning for a reader, and they can shift whenever resources are added or reordered, so the screen could load the wrong layout or title with no compile error. I am replacing them with R.layout.activity_helper and R.string.hostpage_wanzhuan. I could keep the numbers and add a comment beside each one, but only the symbolic references stay valid after a rebuild.

The file already uses R.id, so R is probably imported and needs no new import. Other activities need the same conversion. Where R is not yet imported, as in CarBrandActivity and MainActivity2, the import has to be added. I still need to check that each chosen name resolves to the resource the old number meant.

Tests should confirm that each screen still inflates its layout and shows the expected header title. The list's pull-to-refresh should stay disabled.